The composable lambdas across the project end their invoke methods by returning m6.o_2.a, an unclear name for the unit result. They should return the standard Kotlin unit value so callers and readers see the usual Kotlin runtime type, consistently everywhere.

In PanelLambda's switch, both branches call into AccountScreens. The first calls ActionButton with a $changed value computed from flags | 1. The default branch calls ClickableLabel with a fixed 385 and passes flags as an extra last argument. Each branch then returns m6.o_2.a as the function's result. That field is probably the unit singleton, but its name says nothing. The same pattern ends many other z6.*_2 implementations, such as GestureActionHandler, SettingsUpdater and SliderTickLabels, so fixing only this class would leave the codebase inconsistent.

The plan is to replace the return in both branches with kotlin.Unit.INSTANCE and leave the composer calls and the $changed arithmetic exactly as they are. This works only if m6.o_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, because a caller that compares identity would break otherwise. The other files need the same substitution. A test should invoke each branch and assert that the returned object is identical to Unit.INSTANCE.